The private synthetic constructor of SizeAwareFrameLayout, like those of many other custom views, takes a trailing marker parameter typed as `o.isUiVisible`, whose meaning is unclear. The marker should use Kotlin's standard default-constructor marker type, so the signature reads clearly and matches every other view.

Today SizeAwareFrameLayout has a private four-argument constructor taking a context, an attribute set, an int mask and a marker of type `o.isUiVisible`. It ignores the attribute set and delegates to the two-argument constructor with null. The marker's only job is to make this signature distinct and to act as the default-arguments bridge. Its type name is unclear and says nothing about that job. The same pattern appears in LiveProgramView, MiniMatchBoxView, BeinControllerSpinner, LineupView, PlayerView and others. So I want all of them switched to `kotlin.jvm.internal.DefaultConstructorMarker` at once rather than renaming or aliasing the odd type.

In this file the change is just the import and the parameter type. The delegation behaviour stays as it is. Any caller that passes a typed null, as TitleHeaderContainerView does, needs its cast updated too. Other callers of these constructors still need checking. I also need to confirm that nothing else in this file depends on `o.isUiVisible`. A test only needs to confirm that construction still succeeds and that the attribute set is still dropped.